Several Compose UI tests each carry their own way of waiting for text to appear. PurchasesTest has a private helper, MainActivityTest spells out the same waitUntil loop inline, and LabelsTest polls with sleeps. The tests should share one wait, with optional substring matching, so they all behave the same and new tests don't copy the loop again.

Today PurchasesTest defines a private shows(text) that calls waitUntil(10_000), settles on each pass and checks onAllNodesWithText(text) for any nodes. MainActivityTest writes that same lambda out three times. LabelsTest's await repeats up to 40 times with Thread.sleep(250) and matches by substring. That sleep loop never fails on its own when the text doesn't come, so a missing node only shows up later as a confusing error. I'm moving the waitUntil form next to menu and settle as a shared extension on AndroidComposeTestRule, with a substring flag that defaults to false, because it already settles the clock and times out with a clear failure.

In this file the private shows goes away and its calls become compose.shows(...). That works only if shows is imported from ru.talnolor.app the way LabelsTest imports it, or if this test already sits in that package, which I still need to check. The LabelsTest calls must pass substring = true to keep matching "Солар" and "Возврат Сатурна" as before. Its comment about the cycles being worked out off the main thread moves to the first call. The existing tests already cover the helper, so no new test is needed.